The contact-service page's click handler still depends on the old ad-event listener and on the generic dialog click listener. Other feedback screens now open online feedback through one shared launcher. This page should use that same launcher, so that feedback opens the same way from every screen. The refund-confirmation buttons should keep closing the dialog and running their callbacks as they do now.

Today `ContactServiceClickListener` handles three cases. Action 0 builds an `EasyWindow` with `dialog_refund_confirm`, lets outside touches through and sets a 0.55 dim. It then wires `feedbackButton` and `continueRefundButton` to `dialog.WindowClickListener` with ids 12 and 13, which run `onContactFeedback` and `continueRefund`. Any action other than 0 or 1 reads `has_feedback_flag` (default false) and `position_id` (default 0) from the activity's intent. It then calls `AdEventListener.startFeedbackActivity` with a trailing 20. The new refund-progress listener already calls `BindingClickListener.startFeedbackActivity(activity, flag, false, position)`, with no fifth argument. I am switching this page to the same call and dropping the 20. I still need to confirm what that value controlled, and whether the four-argument form covers it.

For the buttons, I am using a window-dismiss listener that lives in this feedback package, rather than the old one in `dialog`. I keep ids 12 and 13 and the same callbacks, so each button should still dismiss the window and then run its action. A test should check that each button dismisses the dialog and fires only its own callback. It should also check that a missing flag and a missing position reach the launcher as false and 0.